The hospital detail home presenter, like many other presenters in the app, does not build. Each request hands its Disposable to mCompositeDisposable through a call named b, and that is not a method of RxJava's CompositeDisposable. As a result the module fails to compile, and requests are never tied to the screen's lifetime. Each request should be registered so that closing the screen cancels it. That way a late network reply cannot hide a loading indicator, dismiss a dialog or show a toast on a screen that is already gone.

In every request method of HospitalDetailHomePresenter, the subscribe call returns a Disposable d. Its success handler updates mView or dismisses the dialog. Its error handler only calls showLoading(false) or dialog.dismiss(). After that, the method calls mCompositeDisposable.b(d). The name b is unclear. io.reactivex's CompositeDisposable offers add, and b is not one of its methods, so none of these methods compile. The same call appears in PlasticHospitalListPresenter, EvaluateListPresenter, HospitalDiaryPresenter, HospitalProjectPresenter, DoctorCasePresenter, BeautyBigProjectClassifydPresenter, HospitalGoodsDetailPresenter and probably more.

I could give the container a b alias, but that would keep an unclear name alive. Instead I'll call add everywhere and make the base presenter expose mCompositeDisposable as a real CompositeDisposable. The presenters reach the same state under several names: mContext and context, mView, view and v, and mCompositeDisposable and compositeDisposable. So the base class has to provide each of those names. They must point at one shared container and one shared view, so the container names start as one instance and attach sets every context and view name. Detach should clear the container before dropping the view. I'll use clear rather than dispose, so a presenter that is attached again can still take new requests. Each of these call sites is a one-word edit, and the handlers themselves stay as they are.

A test should start a request that has not finished, detach the presenter, and then let the reply arrive. It should check that the view receives no call, that no dialog is touched, and that the container is empty. It should also check that a presenter attached again can register and complete a new request.